Copying a chart's attributes from one object onto a chart of another should replace what the target chart had, but today it only merges. Any attribute the target chart already has that the source chart lacks survives the copy, so the copied chart ends up wrong.

Right now copyAttributes reads the source's map from STORE and, for each key whose text from position 1 begins with the from index followed by a comma, calls put on the target with the index swapped for to. It never removes the target's existing entries, so keys for chart to that the source doesn't have stay behind. The fix is to clear the target's chart-to entries first, using the same key test (startsWith(to + ",", 1)) via removeIf on the target's key set. I only do this when STORE has a map for the target, because put presumably creates one when it is missing. The trailing comma matters: it keeps chart 1 from also matching chart 11. I also update the Javadoc to say the copy replaces the target's attributes.

One edge case needs a look. If source and target are the same object, m is the same map. The removal runs before the snapshot copy of m, so copying a chart onto itself would clear it. I should check whether any caller does that. A test should pin down four things: an attribute present only on target chart to disappears after the copy; the source's values arrive under the new index; the target's other charts are untouched; and chart 1 versus chart 11 is handled correctly.